The settings privacy-link click listener uses meaningless names: the constructor parameter is `settingsactivity` and the URL local is `s`. That makes the code harder to read. It should use descriptive names to match the other listeners and adapters being tidied, and its behaviour must not change.

Right now `SettingsPrivacyListener` takes a `SettingsActivity` called `settingsactivity` and stores it in the `activity` field. On click, if `ConnectivityReceiver.isConnected()` is true, it reads `R.string.privacy_url` into `s` and starts a VIEW intent for that URI. When offline the tap does nothing. The names give no hint of meaning, and the same pattern appears in the main and settings item-click listeners, the creation adapter and the file-load task. I am renaming across all of them at once so the code reads the same everywhere.

I'll name the parameter `activity` and assign it with `this.activity`, and call the local `url`. I'll keep the "android.intent.action.VIEW" string literal as it is. Switching it to a constant is possible, but it is outside a pure rename. Nothing outside the class refers to these names, so no callers change. A test would only need to check that a connected click still starts the VIEW intent with the privacy URL, and that an offline click starts nothing.